The class that holds the app's shared static state is named Cadertasdf1. It holds the video path, screen size, folder names, the back-block and alternate-home flags, and the network check. The name says nothing about what the class is for. Every screen that reads or writes these globals, including the video player screen, is harder to read and review because of it. The class should carry a name that says it holds app-wide globals, and every use across the project should follow. Behaviour must not change at all: same fields, same values, same navigation and ad logic.

The player activity depends on a static holder class called Cadertasdf1. It reads several fields and one helper from it. In onCreate it writes screenWidth and screenHeight. It calls netoonlines to decide whether to show the banner AdView. It parses videoPath into the URI for LayoutOFVideoMM. The delete button builds a File from the same videoPath and checks isAltHomeEnabled to pick where to go next. Share passes videoPath along. onBackPressed consults isBackBlocked and isAltHomeEnabled. The class comment also names Cadertasdf1.videoPath. None of this logic is wrong. The problem is only that the holder's name gives a reader no hint that these are process-wide globals set elsewhere and read here.

The fix is a pure rename of the holder to AppGlobals, keeping every member name as it is. I could rename the members too, such as seconcontextnum141, seconcontextnum151, or netoonlines. But that would widen the change a lot and mix a readability rename with churn across many call sites. I would rather keep this step mechanical so it is easy to verify. The same goes for the base class of LayoutOFVideoMM, Cadertasdt1, which becomes VideoPlayerLayout in the same sweep because it has the same naming problem. Other unclear names, such as Cadertasdq1 as the alternate home target or the layout ids, stay for a later pass.

Because the members are static, a missed reference will not compile against the new name. That is the main safety net. The risky cases are places the compiler does not check: comments and any string-based references. In this file I also update the Javadoc and the inline comment about videoPath being non-null, so the prose does not point at a name that no longer exists. Across the project, Cadertasdr1, Cadertasds1, LayoutOFVideoMM and probably other activities and helpers touch the same fields. They all need the same substitution. I still need to check whether the manifest, ProGuard rules or reflection mention the old class name, and whether any remaining source references it.

Edge cases are about preserving semantics exactly. The isBackBlocked set by the lock button in LayoutOFVideoMM must be the same static field that onBackPressed reads here. If both sides move to AppGlobals together, that holds. The null-dereference concerns in the comments, such as videoPath needing to be non-null and the interstitial needing to exist before startGame, are unchanged by this work. I am not touching them.

For testing, a clean build is the main check. Beyond that, an instrumentation or manual test should confirm a few things. Setting AppGlobals.videoPath before launching the player results in playback of that URI. With isBackBlocked true, back does nothing. With isAltHomeEnabled true, both the delete and the back paths start Cadertasdq1. Share still receives the same path. Those cover every field this file reads after the rename.